The one-click wireless optimisation test for a shop's tuning region stops at checking the stored device channels and the health switch. Nothing covers the results details a user opens afterwards. That screen lists the tuned APs and, for each AP, its radios and how each radio's channel moved. A regression there would go unnoticed. I want the test to open the details and confirm that both APs are listed. For the Kitchen AP it should confirm that the 2.4 GHz radio is shown moving from channel 1 to 6 and that the 5 GHz radio appears under its radio name.

Today `optimisesTheRegionAndShowsTheResult` opens the activity and waits for the tuning AP count to read 2. It then asserts that the stub cloud store has the Kitchen AP (SN 219801A0002) on channel 6 and that the shop's `healthSwitch` is 1. That covers the request side of the optimisation, but none of what the user sees about the outcome. The stub device record probably carries no radio list, so the details view would have nothing per-radio to show. That is why the test has to seed one.

Before opening the activity, I attach a `radios` JsonArray to the Kitchen AP's device record through `ShopDeviceRoutes.deviceBySn`. It holds a 2.4G radio with no configured channel and a 5G radio on CfgChannel 149, each with a bandwidth and max power. I leave the 2.4G channel unset so the displayed before/after values presumably come from the optimisation's own channel change, 1 to 6, rather than from a static field. I build the entries with `JsonParser.parseString` on lenient JSON strings, which keeps them short. Whether the app actually reads these key names (RadioID, radioType, CfgChannel and so on) still needs a check against the parsing code.

After the existing assertions, I settle briefly so the result view finishes animating. Then I tap `oasis_scan_detail` and wait for both "Hall AP" and "Kitchen AP" to appear, and tap the Kitchen AP. For the channel check I take the visible texts and locate the label from `R.string.click_optimize_channel`. I assert that the next two entries are "1" and "6". This pins down the order: old value, then new value, right after the label. If the layout order differs, this is where it breaks. For the 5 GHz radio I assert that the texts contain `R.string.radio_name` followed directly by "5G". I pass the full text list as the message so a failure shows what was rendered. `assertTrue`, `Arrays` and `List` need importing, along with the Gson array and parser types.

The index-based check assumes the channel label appears once and that the first occurrence belongs to the 2.4 GHz radio. If the 5G radio also renders a channel row after it, `indexOf` still finds the first one, which is acceptable. The taps return booleans, and I assert them so a missing view fails at that step rather than later with a misleading timeout.